In MIMessageReceiver, every overridden callback carries a trailing comment on its @Override annotation that names the superclass, com.xiaomi.mipush.sdk.PushMessageReceiver. This is noise: the class declaration already says what it extends, and the annotation already says the method overrides. These comments should go, leaving plain annotations that match the rest of the codebase. Behaviour must stay exactly the same.

The receiver extends PushMessageReceiver and overrides five callbacks: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. Each has an @Override followed by a line comment naming the fully qualified superclass. The comment adds nothing. The extends clause and the annotation already show where the method comes from. It is also repeated five times, and it would go stale if the base class were ever renamed or moved. So I strip the trailing comment from all five annotations and keep the @Override itself. The annotation is the part that makes the compiler check that each method really overrides something in PushMessageReceiver.

I leave the explanatory comments inside the method bodies alone. They describe real behaviour: only the first non-empty topic, alias or user account is kept, and clicks and arrivals reuse the same keys and overwrite earlier entries. Those notes help future readers. The comment-only annotations do not. No signatures or logic change, and nothing else needs editing, so there is no behaviour for a test to pin down. A successful compile that still enforces the overrides is enough to confirm it. Other receivers in the project probably use the same comment pattern and may be worth a look, but that is a separate cleanup.